On the NFC landing page, a device with no NFC hardware is shown the "NFC not enabled" screen, because that branch only looks at whether NFC is switched on. Devices without NFC support should see the "not supported" screen, and only supported devices with NFC turned off should be asked to enable it.

Today `NFCLandingPage` first shows `EntryPointCanRead` when NFC is both supported and enabled. Otherwise it falls to a branch that tests only `!isNfcEnabled`. A device without NFC hardware almost certainly reports NFC as not enabled, so it lands on `NFCNotEnabled`. The final else, `NFCNotSupported`, is reached only in the odd case where NFC counts as enabled but not supported, which probably never happens. The comment above the branches describes that ordering.

The fix is to also require `isNfcSupported` in the middle branch. Every unsupported device then falls through to `NFCNotSupported`, whatever the enablement check says. I could instead check support first in its own branch. Guarding the existing condition keeps the structure and the first branch as they are. The comment needs rewording so it states that support is checked together with enablement. A test should cover all three cases: supported and enabled shows `EntryPointCanRead`, supported and disabled shows `NFCNotEnabled`, and unsupported shows `NFCNotSupported` whether enablement is true or false.